The required-view lookup in activities and custom views goes through a helper called ViewFinder, and it is imported from several different packages depending on the file. All of them should use one shared lookup utility under app.util, so the code base has a single, consistent helper for binding required child views.

In WithdrawalDetailActivity, the local requireView function calls ViewFinder.findChildViewById(id, rootView). When that returns null, it throws a NullPointerException naming the missing resource. The ViewFinder in this file comes from views.ViewFinder. Other files import a class of the same name from bindings or app.util. That scatter is the problem. I want every call site to go through one helper in app.util. Renaming it ViewLookup keeps it apart from the existing app.util.ViewFinder, which RechargeDetailActivity still imports next to the new one. That class probably still has other users, so I leave it alone.

The change here is small: switch the import, and switch the single call inside requireView. The null check and the error message built from getResourceName stay the same. The same swap has to happen in WithdrawalRecordActivity, InnerTransferAccountActivity, RechargeDetailActivity and VerifyCodeInputView, and probably in other files too. A test should confirm that a missing view still fails with the "Missing required view with ID:" message, and that a present view resolves the same as before.